In the approval grant screen, the deep copy of the agent and staff goes through pointless local aliases of the shared gson instance (`gson`, then `gson2`). This makes a simple copy harder to read. It should read plainly, with the copy behaviour unchanged.

When originAgent is non-null, the block makes deep copies by round-tripping originAgent and originStaff through gson, so edits to agent never reach originAgent. Right now it first declares a local `val gson = gson`, which shadows the property with itself. Then it declares `gson2 = gson` just for the staff copy. Both locals point at the same instance, so they add nothing and make a reader wonder whether two serializers are meant. I'll use the gson in scope for both copies. The serialization and the resulting Agent and Staff objects stay exactly the same. The switch state and the start/end time text set after the copy are untouched.

A companion cleanup removes a similar redundant local in the traveller list fragment. There is no behaviour change, so a test only needs to confirm two things. Editing agent or staff after load must leave originAgent and originStaff as they were. The copied fields must still equal the originals.